The chat info screen needs to observe whether meetings are enabled for the user, but the presence state holder gives it no read-only way to do this. Without it, that screen cannot build or react to changes in meeting availability. Callers should get an observable value they cannot change.

UserPresenceState keeps its state in private MutableStateFlow fields. Each one has a private read-only view made with asStateFlow, such as videoEnabled and videoEnabledFlow, and is changed through setters like setAway. The chat info screen expects to call getState() on this class and collect a Boolean for the meetings-enabled flag. No such accessor exists, so that caller has nothing to bind to. Other classes are getting similar thin accessors for the names their callers use, such as isMuted on ThreadWithRelations and the size, name and type aliases on LocalFileInfo.

I add one function that returns an existing read-only flow typed as StateFlow, and I import StateFlow for it. Handing out the view rather than the MutableStateFlow keeps every change going through the class's own setters. I plan to back it with busyFlow. I still need to confirm that busyFlow is the value that Profile.setMeetingEnabled writes, so the screen does not show the wrong flag. A test should check that the returned flow emits the current value at once, follows later updates, and cannot be cast back to a mutable flow and written from outside.